The feed fragment's load-completion callback has a method whose name says data was loaded, yet the fragment calls it after both successful and failed refreshes and load-more requests. Listeners reading that name may assume data is present when a request has actually failed. The callback's name should state that a load attempt has ended, whatever the outcome, so implementers handle it correctly.

In BaseUserFeedFragment, both the refresh path and the load-more path notify mLoadDataCompleteCallBack in their success handlers and in their error handlers. The error handlers show a deduped toast with the throwable's message and then still call onDataLoaded followed by onLoadFinished, before onRefreshComplete or onFinishLoadMore. The existing comment says this is deliberate: completion callbacks run on every outcome so the loading state always closes. The behaviour is right; the name onDataLoaded is what misleads, because it suggests a successful result. I could split it into separate success and failure callbacks, but that would change the contract the comment describes and require every listener to handle two paths just to end a spinner. Renaming the method to onLoadComplete matches what it already means, and the call order with onLoadFinished stays the same.

The rename has to reach the callback interface declaration and every class that implements or calls it, or the build fails. Those spots still need a search across the project, including any anonymous implementations. Any implementer that reads loaded data inside this callback is probably wrong on the error path and deserves a look while I am there. A test should check that, after a failed refresh and after a failed load-more, the renamed completion method and onLoadFinished are each called once, in that order, just as on success.